Our helper classes have picked up several names for the same operation. CouponViewHelper has buildColorText, buildFontText, formatColoredText and getColorSizeText, all doing what colorText or colorSizeText already do. It also has toSpanned, formatHtml, toStyledText and buildSpannable, which all just call fromHtml. Date parsing and countdown formatting in DateUtil have the same kind of duplicates. Call sites pick names at random, so readers can't tell whether the variants differ. We want each operation to have one name that every caller uses, so the helpers are smaller and call sites read the same way everywhere.

Right now the football sticky-header adapter does three things through alias names. It parses match dates for header ids with DateUtil.parseToMillis. It builds the coloured win/draw/loss text with CouponViewHelper.formatColoredText and then turns it into a Spanned with buildSpannable. It loads the advert image with ImageLoader.display. In CouponViewHelper each alias is a one-line delegate to colorText, colorSizeText or fromHtml, so behaviour is identical and only the spelling differs. The cost is that every reader has to check whether formatColoredText does something special. It doesn't.

The fix is to keep the canonical names (colorText, fromHtml, DateUtil.parseTime, ImageLoader.loadImage) and delete the aliases. The other option is to keep the aliases and mark them deprecated. That would leave the clutter in place, and since the project is a single app with no outside consumers of these helpers, there's probably nothing to stay compatible with. Once the aliases are gone in CouponViewHelper, every caller has to move or it won't compile. Besides this adapter, that includes FlavoringBagDetailActivity (buildColorText and toSpanned), SameOddsMatchListAdapter and TakeDetailActivity (parseToMillis). TakeDetailActivity also moves from the getHourText, getMinuteText and getSecondText countdown helpers to formatHours, formatMinutes and formatSeconds. The new basketball sticky-header adapter should use parseTime from the start. I still need a project-wide search for any remaining uses of the removed names, including ImageLoader.display, before I delete them.

In this adapter the changes sit inside existing try/catch blocks. If a date can't be parsed, getHeaderId still falls back to 0. That works only if parseTime throws on bad input the way parseToMillis did, which I expect if one delegates to the other, but I should confirm it in DateUtil. The previous-row grouping logic, where rows following the same date share a header id, doesn't change. The colour text goes through the same escaping in colorText and the same SizeTagHandler in fromHtml, so the rendered spans should be identical. I also need to check that loadImage takes the same arguments (context, url, view, -1, -1) and treats -1 the same way display did.

There are edge cases to watch. fromHtml turns null into empty text, and colorText escapes the text, so null odds values still show as the literal "null" after the prefix characters, exactly as before. The cast to AdHolder for non-zero view types stays as it is.

For tests, I want a check that getHeaderId returns the same epoch value for a "yyyy-MM-dd" string as before, and 0 for garbage. I also want a check that the concatenated colorText output passed through fromHtml produces the expected text and colour spans. Most importantly, a clean compile with the aliases gone shows nothing still depends on them.